LifecycleAdapter currently satisfies only app.lifecycle.Lifecycle and the Essenty Lifecycle. Some code expects a lifecycle of the W3.e_2 type, so the activity's adapted lifecycle cannot be passed there. The adapter should also be usable wherever a W3.e_2 is expected, without losing its existing roles.

Right now LifecycleAdapter wraps an AndroidX lifecycle. It declares app.lifecycle.Lifecycle and delegates the Essenty Lifecycle to lifecycle.asEssentyLifecycle(). Consumers that ask for W3.e_2 cannot take it. The updated comment says that being a W3.e_2 also makes it an app.lifecycle.Lifecycle. So W3.e_2 is probably a subtype of app.lifecycle.Lifecycle, though I still need to check that in the project. If that holds, I can swap the supertype instead of listing both, and callers that expect app.lifecycle.Lifecycle keep working. The name W3.e_2 is unclear, so the KDoc should say what it implies.

Before relying on this, I need to confirm that W3.e_2 declares no abstract members beyond what the Essenty delegation already provides. Otherwise the class won't compile, or I'd have to implement those members by hand. The Essenty delegation itself stays the same. A test should assert that an adapter built from an AndroidX lifecycle is an instance of W3.e_2, app.lifecycle.Lifecycle and Essenty Lifecycle. It should also check that state changes still come through.